The provider-name lookup that turns an Android location provider name such as "gps" or "fused" into a sensor kind hands back a different enum from the one the vehicle location message uses. Callers cannot feed it straight into the message. It should return the message's sensor values, still ignoring case and treating null or unknown names as UNKNOWN, and this should be covered by tests.

Today LocationProviderMapper.fromProviderName returns LocationSource. It lowercases the name through a6.CommonUtils.toLowerAscii, a helper whose purpose is unclear, then maps the names to fused, road-snapped, GPS, network or passive. Null and unmatched names give UNKNOWN. The vehicle location messages are built from LocationSensor, so the result has to be translated before it can be used, which is the gap. I want the method to return LocationSensor directly, one constant for each existing branch, and the lookup itself left alone. I will use Guava's Ascii.toLowerCase in place of the unclear helper. It keeps the ASCII-only lowering the comment promises, so the result does not depend on locale. Every caller that expects LocationSource probably needs a look and an update.

The test should check several things: mixed-case input ("GPS", "Fused"), the less obvious "gmfc" mapping to ROAD_SNAPPED_LOCATION_PROVIDER, an unrecognized name, and null. I'm adding it to the existing message test class and running that class under RobolectricTestRunner, probably because something these classes load needs the Android framework on the JVM. I still need to confirm that.